When an administrator opens a work session on a container, the session is created anonymously: the container's repository connection never shows the logged-on user under its User Sessions. Admin tools therefore cannot see which user a session belongs to, or look up that user's settings. Sessions opened with a logon token should carry the user's identity, so the admin model lists that user on the repository connection.

Today GenericContainerProxy opens a session by calling aServer.createSession with only the container plugin type and the work entity type. The security session is never consulted, so the server has no way to attach a user. To fix this I read the logon token from _securitySession. If there is no security session, or its token is null or empty, I treat the session as anonymous and pass nulls for the APS name and user name. Otherwise I pass _securitySession.getAPSName() and the user name from getUserInfo(), along with the token. Gating on the token, rather than only on whether a security session exists, avoids dereferencing user info for sessions that were never logged on. createSession needs the extra parameters, so the server-side signature and its other callers still need a look.

In the admin model test, after the Administrator's session is opened, I take the first repository access entry from getRepoAccessInfoList and its first user session. I then assert that conn.getUserSettings for that user name is not empty, with the name as the failure message. This pins down that the session user actually reaches the repository's User Sessions list and that the name is a real one.